The ValidationUtils helpers have ambiguous names. One overloaded isEmpty covers strings, lists and text fields, and parseDouble takes a fallback, so call sites are hard to read and easy to misroute. The helpers should have descriptive, type-specific names, and every caller, including the Google map fragment's coordinate parsing, should be updated to match without any change in behaviour.

In GoogleMapFragment, the marker code reads the China latitude and longitude when the country code is "0086" and the China latitude is non-empty. Otherwise it reads the regular latitude and longitude. Each value goes through ValidationUtils.parseDouble with a fallback of 0, and afterwards exclusive bounds checks drop ±90, ±180 and the 0,0 point that failed parsing produces. The utility's helpers are being renamed so that each name says what it takes or does. The overloaded isEmpty splits into isStringEmpty, isListEmpty and isTextEmpty. The phone checks become isPhoneNumber, the email check becomes isEmailValid, and parse-with-default becomes parseDoubleOr. Here I only need the four call sites to switch to parseDoubleOr with the same 0 default.

I'm keeping this as a pure rename rather than changing the fallback, for example to NaN, because the bounds filter and its comments depend on 0 meaning "unparseable". Other callers need the same update: AMapMapFragment, MyPlantActivity, MapService and RegisterPsFragment. Any remaining uses of the old names need a search before this compiles. A test should confirm that unparseable or empty coordinates still give 0 and get filtered out, and that valid China coordinates are still preferred for "0086".